The Javadoc comments on the booking tests, and on the box tests alongside them, begin with labels such as "J4", "J5 free", "J17 paid" or "Issue 5". Nothing inside the project explains what these labels mean. A reader sees a code with no reference, and if the numbering it comes from is ever renumbered, the comments point at the wrong thing. Each comment should instead describe on its own terms what the test covers, for example "Free:", "Unpaid:" or "Paid:", so the test suite can be read without any outside reference.

In BookingTest the class comment and each test's Javadoc open with a journey code. The class comment reads "J4 and J5". cartCountsProductsAndSettlesAtNearestStation starts with "J4:". couponCoveringTheTotalBooksFree, unpaidOrderIsCancelled, paidOrderIsConfirmed and confirmBeforePayWaysLoad start with "J5 free", "J5 unpaid", "J5 paid" and "J5 offline". The text after each prefix already says what the test does. It names the request codes involved, such as 10007008, 10007012, 10007004, 10007006, 10002007 and 10007003, and the expected result. The prefix adds only a reference to outside numbering that the comments never explain.

I am dropping the prefix and keeping the descriptive text. Where the prefix carried a qualifier, I keep the qualifier as a capitalised lead word: "Free:", "Unpaid:", "Paid:", "Offline:". That word is the part that tells the related tests apart. I considered replacing each code with an explanation of what J4 or J5 stood for, but that would tie the tests to the outside numbering all over again. Changing the test names or bodies is out of scope; this is comments only, so behaviour stays the same. One edge case is that the request codes in parentheses are real protocol identifiers, not journey labels, so they must stay.

The same cleanup applies to BoxTest. There I remove "Issue 5" from the class comment and the J11, J12 and J14 through J18 prefixes from its test comments, keeping "Paid" and "Unpaid" as lead words in the same way. Further test files probably carry the same pattern and should get the same treatment. I still need to search the project for any remaining "J<number>" or "Issue" prefixes in comments so none are left behind. No test needs to change behaviour. Running the suite should only confirm that everything still compiles and passes unchanged.